The message row in the messages list does not build against the real RecyclerView API or the app's own data and resource classes. Every captured message row should bind its author, text, formatted time and author colour, so the list and its ads render.

Right now MessageViewHolder extends RecyclerView.b0, which is not a type the androidx RecyclerView offers. It reads the row's context through an unclear field named a, pulls ids from com.facebook.stetho.R rather than the app's R, and takes Message from a messages package, not the core model in lib.app.unseen.core.data.models. The bind logic itself is fine: author into titleView, text into subtitleView, AppUtils.formatTime for timeView, colour from the Colorizer. So I only fix the types. I extend RecyclerView.ViewHolder, take the context from itemView, and switch the R and Message imports to the app's own.

NativeAdAdapter and the new MessagesAdapter both build and bind this holder. MessagesAdapter passes null as the previous author, so bind must still accept null there. The view ids it looks up probably need checking against the app's item_message layout. A test should inflate a row, bind a message and check the title, subtitle and formatted time text and the title colour.